In GroupActivity, several local variables are named as though they were member fields. Loop and lookup locals are called mDevice, and one is called mTempGroups, which suggests a field and also a plural collection. Anyone reading the group-type check, onDestroy, the device list setup, or the adapter's notifyDataSetChanged has to stop and confirm that these are locals and not class state. I want these locals renamed so each name says what it holds: a group member, a device looked up from DataManager, or the group looked up again. Behavior must not change at all.

The "m" prefix in this class normally means a field, but here it sits on short-lived locals. In the loop that checks whether all group members share a light type and mesh prefix, the loop variable is mDevice while the outer reference is device. In onDestroy and in the code that fills this.devices, mDevice holds the object fetched from DataManager.getInstance().getDevices() by meshAddress. It is a DeviceObservable in one place and a BaseDevice in the other. In notifyDataSetChanged, mTempGroups holds the single Groups entry fetched by group.getSaveId() and then assigned to group. Calling it "temp" and plural is misleading, because it becomes the live group.

I'll rename the loop variable to member, since it iterates group.getmLight(). The two DataManager lookups become storedDevice, because both are the stored counterpart of the group's own device reference. The group lookup becomes storedGroup, matching that pattern. I considered turning these into real fields or inlining the lookups. Either would change structure or read the map twice, and the point here is clarity only.

The work is purely lexical. Each rename covers every use in its scope: the type comparison and the buildDeviceKey call in the loop, the null check and deleteObservers in onDestroy, the null check and this.devices.add in setup, and the null check and assignment in notifyDataSetChanged. I need to make sure no new name shadows a field; member, storedDevice and storedGroup probably don't exist as fields, but I'll check. Control flow, null handling, the synchronized block and the early return in the type check all stay exactly as they are. No test should need to change. Existing behavior, such as result.sameType and result.sameMeshPrefix for mixed groups, should keep passing, and a compile is the main check.